The older remote control's volume control screen needs an open program list whose rows show each program's icon and name. A row also shows the original name while the name is being changed, and it marks the active program. Tapping a row should reach that item's view model. The row layout is meant to be used through data binding. Right now the binder mapper does not know this layout, so inflating or binding it by data binding fails instead of giving a usable binding. The row layout needs to be registered so the list can be built and shown.

Today the mapper translates each R.layout id into a dense internal number through INTERNAL_LAYOUT_ID_LOOKUP. The last number is LAYOUT_RATINGISSUEISSUELISTITEM at 76. The instantiation switch then checks the view's tag for each number, such as "layout/ratingissue_issue_listitem_0", and builds the matching BindingImpl. A separate sKeys table maps tag strings back to layout ids. Nothing in any of these places covers volumecontrol_programlistopen_listitem. A binding request for that layout has no internal number, so the mapper probably hands back no binding, and the new open program list cannot bind its rows.

The need is registration, not new behaviour. VolumecontrolProgramlistopenListitemBinding and its Impl are written in the generated form, and they bind a ProgramListDisplayItemViewModel to five views: the root LinearLayout, two ImageViews and two TextViews. The mapper is the one central place that ties a layout id and tag to a binding class. I follow the file's existing pattern. I add a constant LAYOUT_VOLUMECONTROLPROGRAMLISTOPENLISTITEM = 77, put a lookup entry in the static block, add a switch case that checks "layout/volumecontrol_programlistopen_listitem_0" and throws IllegalArgumentException on any other tag, and add an sKeys entry. I could bind the row by hand in the adapter, but that would sidestep DataBindingUtil and split the style from every other row in the app, so I stay with the mapper.

Numbering matters. The comment after the switch says the fall-through is reached only for numbers outside 51 to 76. Since 77 now exists, that bound has to read 77. This switch probably covers only part of the range, so I should check that the code which sends numbers here, getDataBinder, routes 77 into this switch and not into an earlier one. The tag text must match the _0 suffix exactly, in both the switch case and sKeys.

Other pieces come with this. The row shows the program icon, so ProgramType.toDrawable and Program.toDrawable are added to the programselection utilities. They map through FittedProgramType.valueOf and fall back to UNDEFINED when the name is unknown. Two Kotlin files share that package. Both get @file:JvmName("ProgramUtilityKt") and @file:JvmMultifileClass so they compile into one facade without a class clash. I also need to confirm that BR.viewModel exists for the setVariable path and that the layout XML carries the matching tag.

A test should inflate volumecontrol_programlistopen_listitem through DataBindingUtil and assert that it returns a VolumecontrolProgramlistopenListitemBindingImpl. It should check that a wrong tag raises the "is invalid" message, and that the key lookup for "layout/volumecontrol_programlistopen_listitem_0" gives the layout id. A unit test for toDrawable should cover a known type and an unknown name falling back to UNDEFINED.